Several Robolectric screen tests each carry their own private copies of the same small helpers: clicking a view and letting the main looper run, typing into a field, reading text, finding the latest popup, checking the next started screen, and reading a drawee's picture. The copies have started to drift apart. The tests should share one set of helpers so every screen test behaves the same way.

SearchTest has its own private click, which calls performClick and then idles the main looper. Its search helper sets the EditText text directly, and pick fetches the popup through shadowOf(a.getApplication()).getLatestPopupWindow(). DetailsTest and MoneyScreensTest repeat near-identical versions. MoneyScreensTest's click(Activity, int) inlines the idle, and DetailsTest's image reflects on SimpleDraweeView by hand. I'm moving all of these into one shared Ui class in the test package and statically importing from it. A base test class would be the other choice, but static helpers fit better because the tests already call them as plain static methods.

For SearchTest that means dropping the local click, switching search to type(a, R.id.et_search, term), and taking the popup from popup(). popup() reads through RuntimeEnvironment.getApplication() rather than the activity's application. That should be the same application under Robolectric, but it is worth confirming the pick assertions still hold. The looper idle after a click has to stay, because ButterKnife ignores a second click until the looper runs. The existing SearchTest assertions serve as the check, and they should pass unchanged. Afterwards I'll remove the Looper, EditText and shadowOf imports that no longer have a use.